Activity request codes are written as bare magic numbers at each startActivityForResult call, like 32987 for rating-login here. The same value has to be matched in onActivityResult elsewhere, so a typo or a change in one place silently breaks the result handling. We want each code defined once, with a meaningful name, and used everywhere.

In RatesAdapter, when a user who is not logged in tries to rate a dealer, the code opens LoginActivity with startActivityForResult and the literal 32987. A comment says the hosting activity's onActivityResult picks up the login result under that code. The matching check probably lives in another class, so the two sides are tied together only by a number typed twice. I'll replace the literal with a named entry in the shared PAConstants class, LOGIN_TO_RATE_DEALER, and add the import.

It belongs in PAConstants rather than on a screen class because the code belongs to the login flow, not to one destination. The constant must still equal 32987. I'm not changing the value, only naming it. The receiving onActivityResult still needs a look: it should compare against the same constant. The other call sites get the same treatment. A test should pin down that the login-for-rating result still reaches the right branch.